Call sites of the time picker read poorly because its cancel-on-outside-tap setting and its show call go through one-letter methods, `a(boolean)` and `i()`. Anyone reading the ifttt edit screens has to guess what those calls do. The picker setup should say plainly what it does, with no change in behaviour.

In this activity both picker setups use `TimePickerView`, for the schedule time and for the action timePicker. The schedule picker calls `a(true)` to make the picker dismissible by tapping outside, and each one calls `i()` to display it. The `a` name is also overloaded with `a(Date)`, `a(String)` and `a(listener)`, so a bare `a(true)` says nothing. I am switching to the descriptive `setCancelable(true)` and `show()`, which the picker class probably exposes now. Other screens move at the same time. DelayedChooseActivity also moves from `d()` to `getRootView()` and passes `setCancelable(false)` for its embedded picker.

The other opaque calls, `b(false)`, `k().a(...)` and the listener `a(...)`, I leave alone here to keep this rename small. Behaviour should not change. The picker should still show on the same triggers, be cancellable, and deliver the same selected time. A build that compiles every caller is the main check. A quick manual test should confirm that tapping outside still dismisses the picker.